The top-up screen's two click listeners, for the payment-choice dialog and the "Other amount" button, live in separate top-level classes whose names contain a dollar sign. That makes the code hard to follow, and the class comment has to explain that they are not anonymous classes. I want these listeners to sit with the fragment they serve and to have names that say what they do, with the class comment updated to match. Behaviour must not change: the same payment choices, the same custom-amount flow for the personal account, and the same cancel handling. The organisation top-up screen and the purchase screen's dialog listener have the same problem and should be tidied the same way.

Today TopupFragment wires up two listeners. onCreateView sets the "Other amount" button's listener to a new TopupFragment$2(this). The dialog-building code creates a TopupFragment$1(fragment) and passes it to setItems next to PAYMENT_CHOICES. The class comment admits these are top-level classes that only look like anonymous inner classes. The problem is not behaviour. A reader who meets TopupFragment$1 has no idea it handles the payment choice, and the names collide with what a reader expects the compiler to produce, which is unclear at best.

I'll turn both into public static nested classes of TopupFragment with descriptive names. PaymentChoiceListener implements DialogInterface.OnClickListener, and its onClick forwards the selected position to TopupFragment.handleDialogChoice. OtherAmountClickListener implements View.OnClickListener. Its onClick subscribes to TopUpFacade.getCustomiseTopupObservable for the fragment's activity, uses a TopupAmountConsumer built from the listener and PERSONAL_ACCOUNT, and logs errors with printStackTrace. Each holds the fragment in a public final field, as the existing helpers probably expect. I'm not using lambdas or anonymous classes. The class comment is explicit that no anonymous classes are used, and TopupAmountConsumer is handed the listener object itself, so it needs a named type it can refer to, which a lambda cannot give. A static nested class keeps that named type while grouping it with its owner.

That dependency is the main thing outside this file. TopupAmountConsumer's constructor probably still takes the old TopupFragment$2 type. It needs a look and likely a change to accept TopupFragment.OtherAmountClickListener, and it should still reach the fragment through that public field. getCustomiseTopupObservable in TopUpFacade also needs checking. The custom-amount confirm handling is moving there as a nested CustomTopupConfirmListener, which emits one whole-number amount and then completes. Once nothing references the old top-level TopupFragment$1 and TopupFragment$2 classes, they can go. The same treatment applies to OrganisationTopupFragment, with its own PaymentChoiceListener and OtherAmountClickListener and a consumer for the organisation count. It also applies to ParkingPurchaseActivity's "Fetch purchase info failed" OK listener, which becomes FetchFailedCloseListener.

On edge cases, I'm careful not to move any logic into the new classes. The payment choice still goes through handleDialogChoice with the raw which value, so any range or cancel handling there stays as it is. Cancel still goes through TopupCancelClickListener. Custom amounts are still validated in the facade: integers only, a round-number toast for positive decimals, and "Please input a number" for zero, blank or unparsable input. The minimum and maximum limits stay inclusive. If getActivity() is null, the facade's observable errors, and the error consumer only prints the stack trace, as before.

I'll also update the class Javadoc so it names the nested listeners instead of the dollar names, and give each nested class a short comment saying what it forwards and to where.

A test should check three things. First, that PaymentChoiceListener.onClick with a given position calls handleDialogChoice with that same fragment and position, covering both card and Account2Account. Second, that clicking the "Other amount" button with an emitted amount ends in requestTopup for the personal account. Third, that nothing in the codebase still refers to a class with a dollar sign in its name.